When several check task issues are saved quickly one after another, for example during a batch assignment, some saves fail. Each save writes an issue log, and logs written in the same millisecond collide on their id. Every save in a batch should succeed and get its own log entry.

Right now the save method in IssueManager inserts or replaces the issue, then builds a CheckTaskIssueLog whose id is just System.currentTimeMillis(). A batch assignment can save two issues inside one millisecond. Both logs then get the same id, and the log insert fails. The timestamp-as-id approach works until saves go faster than the clock ticks. IssueManager is a singleton, so one instance can remember the last id it handed out. That lets it use the larger of the current time and lastLogId + 1. Ids stay close to the wall clock and only move ahead when there is a collision.

I'd rather not switch to autoincrement or random ids. Other code may rely on these ids looking like timestamps, which still needs a look. A jump forward by a millisecond or two is harmless.

The counter is a plain field and is not synchronized. If saves can run on several threads at once, that needs checking. It also resets when the process restarts, but that is fine because the clock will be past the old values by then.

A test should save two issues back to back in a tight loop and check that both logs are stored with distinct, increasing ids.